User lookups are split between two managers, UserManager and UserManager2. Callers pick one more or less at random: MessageApi's red-envelope notice handling imports both. All user lookups should go through UserManager alone, so that there is one consistent path and UserManager2 can eventually go away.

In MessageApi, fetchUnknownUsers walks the notice's sender and operator ids and asks UserManager2.getInstance().queryUserSync(null, userId, null) whether each user is known. Any id that gives null is added to the unknown list. The file also imports UserManager, so two managers live side by side. Calls to UserManager2 also show up in ChatStartChecker, ContactNameHelper, MemberUtil, SessionAvatarBinder, the search and contact fragments, RedEnvelopeService and AtworkApplication.

I am switching every call site to UserManager.getInstance() with the same arguments. For that, UserManager has to offer queryUserSync, loadUser, checkIsFriend, getUserById and fetchLoginUser with matching signatures and behaviour. That still needs a look, probably by moving the methods over. Here, queryUserSync must still return null for an unknown user even with a null context and a null domain. Otherwise fetchUnknownUsers stops collecting ids. The UserManager2 import goes away. A test should check that a notice with an uncached sender or operator still ends up in the unknown list, and that a known one does not.